Every job test class repeats the same setup by hand: start the stub server once, do a fresh install before each test, and end the app's background work after each test. The copies can drift, and a new test class can easily forget one step. All of them should share one definition of that setup.

Today FriendsCircleTest has its own @BeforeClass server() calling AppTestSupport.startServer() and its own @Before freshInstall(). Its @After deleteCreatedPosts() deletes the posts the test published, then calls AppTestSupport.finishWork(). The other job test classes repeat the same trio. I will move the trio into one abstract base class that the test classes extend, and drop their own copies and the unused imports. I prefer plain JUnit 4 inheritance to a rule, because these classes already rely on annotated lifecycle methods.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's @Before, and a subclass @After before the superclass's. So deleteCreatedPosts still runs before finishWork, as it does now. Names matter too. A subclass method named freshInstall or finishWork would override the base method and silently drop that step. That is why ChatJobsTest's extra setup needs its own name. Running the suites afterwards should confirm the setup still happens in the same order.